When I open "My Devices" from the side menu, leave the app, and come back, the main screen stacks a second page on top of the list instead of showing one. Coming back should show exactly one My Devices page with my saved devices.

In setDefaultFragment, MainActivity looks up the current fragment by its class's simple name. If nothing carries that tag, it adds the fragment to common_frame and commits with commitAllowingStateLoss. The lookup only finds tagged fragments. The menu's list, the Done page and the page shown once Bluetooth is turned on are probably put into the frame without a tag. So on return the lookup comes back null, and add places a new page beside whatever is still there. The frame then holds two children.

Switching add to replace clears anything already in common_frame before the tagged fragment goes in, so there is one page no matter how the old one got there. The tag stays, so the branch where the lookup finds the fragment is untouched. The other option is tagging every place that fills the frame, but that needs a change at each of those sites and still fails for any site I miss.

The test should open My Devices with a saved device, then tap the menu and its My Devices entry. After a stop and restart, common_frame should have one child, the shown fragment should be a MyDevicesFragment, and the device name should appear in the frame. The test helper needs to return the ActivityController so the test can drive the lifecycle.